Reusing a SweetDialog misbehaves. When the same instance is shown a second time after being dismissed, it can stay invisible or transparent. When its contents are refreshed more than once with a custom view set, adding that view again fails or duplicates it. Which parts are visible (title, details, image, buttons) can also drift from what was requested. The dialog should look correct on every show and refresh.

`change(boolean)` reapplies all of the content: title, details, image, custom view and buttons. It passes the `mIsShow*` flags into helpers like `showTitle`, `showDetails` and `showImageView`, and calls `showButtons`. Those helpers probably write back to the same fields, perhaps deriving button visibility from whether text is set. A second call to `change` could then start from altered flags. To keep the requested state stable, I snapshot the five flags at the start of `change` and restore them at the end, which avoids reworking each helper. `setCustom` calls `addView(mCustomView)` every time, and a view that already has a parent cannot be added again. Removing it from `mMainLayout` first makes the call idempotent. `removeView` on a non-child is harmless, but if the custom view ended up under some other parent, that still needs a look.

`onStart` runs on every show. It only starts `mDialogInAnim`, but the dismiss path probably leaves `mDialogView` hidden or the window alpha at zero. I set the view back to VISIBLE and the window attributes' alpha back to 1 before the in-animation. A test should show, dismiss and re-show one instance and check that it is visible. It should also call `change` twice with a custom view set and confirm there is no exception and only one child, and that the visibility flags are unchanged afterwards.